The card details screen no longer fits the rest of the app. The wallet store, the card model and the colour and stamp types have been renamed and reorganised. This screen still uses the old store accessor, the old card field names and the old stamp and pair types, so it no longer lines up with the current model.

The screen should again load a card by id and seed its text fields from the card's current fields. For a new card, it should take the colour and stamp from the store's chosen pair the same way the store does. The edit activity has to keep opening it.

The screen gets the wallet store through `WalletStore.Companion.getInstance(context)` and remembers it in the composer. It looks up a card by `cardId` through `walletStore.cardDao.getValue().findById`, and a null id takes the new-card path. For a new card it builds an `mr0` through `b01.M` and reads the stamp from field `c` and the colour from `b_2`. It then seeds six text states from `card2.uid`, `artist`, `title`, `fpan`, `game` and `notes`. Stamps are typed `StampKind` in three places: the pending-card branch, the `Card.copy` call and the `StampCard` signature.

The model has moved on. In `WalletStore` the chosen pair is now a `TypedPair`, and its `primary` is cast to `CardColor` and its `secondary` to `CardStamp`. The card's identifying fields are now `nickname`, `idm`, `pmm`, `systemCode` and `accessCode`. The edit activity now calls `CardScreens.LoadCardDetails` and no longer calls `tz.c`. Every one of these old references in this file is now stale.

I will rename in place rather than add a conversion layer. Keeping `StampKind` and translating to and from `CardStamp` at the screen's edge would give two parallel stamp types for no gain. The new names should flow straight through the remember blocks, the casts and the `StampCard` parameter. I will keep the local state names `uid`, `artist`, `title`, `fpan` and `game` so the content lambda and its captures do not have to change. Only their sources move to the new fields.

The pair order is the trap. The old code took the stamp from `c` and the colour from `b_2`. With `TypedPair` the colour is `primary` and the stamp is `secondary`, which matches how `WalletStore` unpacks its own choice. Swapping them would produce a cast failure only on the new-card path, so that is where I need to be careful. I will update the comment next to `b01.M` so it states the same order.

The debug guard on the pair becomes `Debug.check(pendingType2C.kind, 2)`. The null-`cardId` path that stores null and seeds a new card stays as it is. The comparison still normalizes both sides, so an edit that normalizes back to the loaded value still counts as no change.

Some things still need checking:
- `Card.copy` is called positionally with `newUid` through `newNotes`. I must confirm its parameter order is nickname, idm, pmm, systemCode, accessCode, notes, or fields will be saved into the wrong slots.
- The value of `walletStore.walletFlow` is cast to `CardDao`. I need to verify it really holds a `CardDao`.
- `WalletStore` now has a `Companion` field typed `TouchBoundsPreset`, which is unclear. I need to confirm that `getCardStore(context)` resolves on it and returns a `WalletStore`.
- Every caller of `StampCard` must now pass a `CardStamp`, and those call sites probably need a look.

A test should do the following:
- Open an existing card and assert that each field is seeded from the matching new field.
- Open with a null id and assert the new card takes its colour from `primary` and its stamp from `secondary`.
- Save without editing and assert no change is reported.
- Assert that the edit activity still opens the screen with the "card" extra.